The map fragment's view binding still looks up every view id through the ViewIds class nested inside the app's R class. That nested location is going away: the other binding classes are being repointed at the relocated ViewIds. Once it is gone, the map fragment binding will no longer compile, and the map screen can't be built. Its id lookups should resolve against a source that still exists after the move. Binding should behave exactly as before: the same views are found in the same order, with the same missing-view reporting.

Right now MapFragmentBinding.bind walks a labelled block, missingId. For each required child it assigns `id` from a constant such as R.ViewIds.instructorOnMapItem or R.ViewIds.mapContainer, then calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null. For included layouts it then calls the nested binding's bind, for example ItemInstructorOnMapBinding.bind or MapShopBinding.bind. The root itself, nearContainer, is never looked up by id. It is cast straight to CoordinatorLayout. Every other field depends on a reference to the ViewIds class qualified through R.

The other binding classes are replacing their import of com.melterio.quaberex.R.ViewIds with app.res.ViewIds. That probably means the nested class is leaving R. This file doesn't import ViewIds at all. It spells out R.ViewIds.something twenty or so times, so changing an import somewhere else won't fix it. Every reference here has to be rewritten or it will fail to compile.

There are two obvious targets. I could import app.res.ViewIds and write ViewIds.something, which matches the other files. Or I could use R.id.something. R is already in scope here, and R.id is the standard generated id class that findChildViewById normally works with. R.id means no new import and no dependence on where ViewIds ends up. The cost is that this file will read differently from its siblings, which now go through app.res.ViewIds. I'm accepting that because it keeps this file tied to the ids the resource system itself produces. One thing I still need to confirm is that every name I use exists on R.id under exactly the same spelling. That covers instructorOnMapItem, itemLessonDrivingRangeOnMap, itemShopOnMap, lessonFakeView, the two time-selector backgrounds, the two top-bar containers, the list and map layouts, mapButtonImageView, mapButtonOnShopListContainer, mapContainer, mapFakeView, mapLoadingContainer, naverMapFragment, pinAdLayout and uiContainer.

The subtle risk is that the names match but the values don't. If ViewIds held different integers than R.id for the same name, binding would still compile but would start failing at runtime with a missing-view error. That is why I want a test and not just a build. I'm leaving nothing else in the method alone by accident. The order of lookups stays the same, so the behaviour the comment describes still holds: a hole inside an earlier include is reported before a missing outer view further down. The nearContainer cast stays as it is, along with the types each lookup is assigned to, such as FrameLayout, ConstraintLayout, ImageView and FragmentContainerView.

Beyond this file, the sibling bindings switch their import to app.res.ViewIds. Some of them keep an `import com.melterio.quaberex.R` line that may now be unused and deserves a look. I also need to search the project for any remaining R.ViewIds references, including other R-qualified uses like this one, because nothing else will flag them until the build breaks.

A test should inflate the map fragment layout and call bind, then assert that every field is non-null and that each nested binding wraps the view carrying the expected id. It should also remove a view from a copy of the layout and check that bind still fails by reporting that id. A second variant should check the reporting order: with a view missing inside an earlier include and another missing further down the outer layout, the earlier one is the one reported.